When a wss URL is opened, the TLS connection does not check that the server certificate's host name matches the host in the URL, so connections succeed against a server presenting a certificate for some other name. Such mismatches should cause the connection to fail.

For a "ws" scheme the code opens a plain Socket, defaulting to port 80. For "wss" it calls SSLSocketFactory.getDefault().createSocket with the URL host, defaulting to port 443, and returns the socket unchanged. A raw SSLSocket from the default factory validates the certificate chain but does not compare the certificate's names to the host unless an endpoint identification algorithm is set. So any trusted certificate is accepted, whatever name it carries.

One option is to check the peer session with a HostnameVerifier after the handshake, but that takes more code and has to start the handshake by hand. I would rather cast the socket to SSLSocket, which the default factory returns, take its SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply them before returning. JSSE then checks the name during the handshake. The handshake probably still runs lazily on first I/O, so a mismatch likely shows up there as an SSL exception, and callers should be checked for how they report it. URLs given as IP addresses are matched against IP entries in the certificate. A test should confirm that a certificate valid for the URL's host still connects and that one issued for another name is rejected.